The idiom search listener and the conversation search listener name their TextWatcher parameters paramInt1, paramInt2 and paramInt3, and a comment in AllIdiomActivity mentions an unexplained "j.y". This makes the code hard to read. Rename them to meaningful, standard names so maintainers can follow the code.

In AllIdiomActivity the TextWatcher overrides beforeTextChanged and onTextChanged take three ints named paramInt1, paramInt2 and paramInt3. That gives no hint of which is the start offset and which are the counts. The two callbacks also use their integers differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. So I name each one to match the TextWatcher contract rather than giving both the same generic names. The comment in onCreate refers to "j.y", which is unclear. It really means setDefaultNightMode, so I name that call instead. I also fold each signature onto a single line.

This is only a rename, so behaviour stays the same. Neither method body reads the integers: beforeTextChanged is empty and onTextChanged uses only charSequence. ConversationListActivity has the same watcher and gets the same renames. Other activities probably repeat this pattern and still need a look. No new test is needed. The existing search behaviour should stay green, with empty text restoring the original list and non-empty text triggering a query.